The first set returned by `getAnswerStateSet()` is called `exceptAnswer` in both the fever keyboard and fever answer views. It actually holds correctly placed letters, and the name reads like "excluded". Rename it so it says what it holds and the logic is readable.

In FeverKeyboardView, the first component of `getAnswerStateSet()` is destructured as `exceptAnswer`. The loop skips any keycode found in it or in `absentAnswer`, and the comment above that check says these are letters already in the correct result. FeverAnswerView uses the same first component to pre-fill cells with `STATE_RIGHT`. So the set holds right answers, and "except" misleads anyone reading the skip rule, who might think those keys are being excluded for some other reason. I'm renaming it to `rightAnswer` in both views so the names match each other and match the `STATE_RIGHT` usage.

Destructuring is by position, so only the local names change. Component order and behavior stay the same, and `existAnswer` and `absentAnswer` keep their names. Whether the view model's own naming should also change is worth a look, but that is outside this change. No new test is needed. Existing behavior, with keys in the right or absent sets skipped and matching answer cells pre-filled, should stay the same.